When a homework submission has several pictures and a PDF picked from the album and files app, the uploads don't reliably land on the right attachment rows. Each picture and document needs a distinct identity so its upload status and result match its own entry. This lets the whole homework submit.

In WorkPresenter, picked album paths become WorkPicData objects that get a url, a name taken from the file and isNeedUpload set true. Chosen documents become WorkDocumentData objects with localPathUrl, name and size. Neither object gets an id, so every row probably shares an empty or default id. When an upload finishes and is matched back by id, it can hit the wrong row or none. The comment I'm adding notes that WorkAudioFragment already gives its items an id. To stay consistent I'll use the same scheme: MD5Util.toMd5(path) plus System.currentTimeMillis().

Hashing the path alone would collide if the same file were picked twice. The timestamp separates later picks of the same file. Different paths picked in one loop still differ by their hash, even when the millisecond is the same. The same file picked twice within one millisecond could still collide, and I accept that. Other code that matches uploads by id probably needs a look to confirm it reads this field. The test should pick two pictures and a PDF, wait until each upload status shows done or "已自动保存草稿", then submit.